This helper object does not build against the rest of the project. Several of its helpers are declared under descriptive English names, but callers probably look them up under different, non-English names. Those include the int-to-string appender, the map-to-TextView setter, the three-way concatenation, the null-check helper, the scale-and-offset calculation, the Glide corner option, the map-driven transformation and the two-part appender. The exception-label helper also calls a RecyclerView member that is not visible from this package. I want the object to compile and link with its callers while each helper keeps exactly the behaviour it has today.

Right now the object exposes a set of small @JvmStatic helpers with readable names such as appendIntToString, setTextFromMap, concatThree, requireNotNullWithName, scaleAndOffset, appendDefaultSuffix, buildFromMap and appendTwo. appendExceptionLabel calls manager.exceptionLabel() directly on a RecyclerView. That method is package-private in androidx.recyclerview.widget, so Kotlin code in another package cannot reach it, and this one call is enough to stop the file from compiling.

For the label I am adding a small Java class inside androidx.recyclerview.widget, RecyclerViewAccess, with a private constructor and one public static exceptionLabel(RecyclerView) that forwards the call. Living in the same package gives it legal access without reflection. Reflection would break silently if the member were ever renamed, and it would move the failure from compile time to run time. appendExceptionLabel then appends RecyclerViewAccess.exceptionLabel(manager) to the caller's builder and returns builder.toString(). The mutation of the caller's builder stays as it is, with the label landing after whatever the builder already holds.

The renames are needed because the names the rest of the code probably calls are the odd ones: ثيغه, طكزﺹ, ﺝمحﺯ, ﺯظﺕح, ﺯﺵتﻝ, ﺵﺱﻭع, ﻍغجﺡ and ﻝفﻱه. I could keep the English names and add forwarding aliases, but that doubles the surface and leaves two entry points to drift apart. Renaming in place keeps one definition per helper. Some of these names also appear as methods on other types here, such as ثيغه on the ufecdu63au62cufea1_2 builder and ﺯﺵتﻝ on ufeddu628u640u642_2. That is fine because the owners differ, but it makes careless reading easy, so I will keep the bodies untouched. @JvmStatic stays on every helper, so Java callers still get static methods. The other helpers, such as joinToBuilder, concatIntWithStrings and newBuilderFrom, keep their names.

The bodies and their edge cases must not move. The map-to-TextView setter still writes map[key].toString(), so a missing key or a null value shows the text "null", not an empty string. The null-check helper still throws only when value is zero, and it passes message through ufeb9ufec5ufecdu632_2.ﻭﻍﺫﻉ rather than building the text itself. That helper reads the stack. It starts one frame above itself, skips frames whose class starts with android.support.v4.media., and names the first remaining caller. After the rename, the exception text will probably name ﺯظﺕح rather than requireNotNullWithName, which is worth confirming. The scale helper keeps (offset - base) * factor + origin. The corner option still wraps CornerTransform(27, false).

Other pieces land alongside this. The mapfactory Builder and Product classes back the existing mapfactory.Builder(title, first, second).create() call. I also need to check that every caller of the renamed helpers uses the new spelling, since any reference left on an English name will now fail to resolve.

A test should check that the exception-label helper appends the RecyclerView's label after text already in the builder and returns the combined string. It should check that the TextView setter shows "null" for an absent key. It should check that the null-check helper throws NullPointerException only for zero, with a message ending in the parameter name. And the scale helper's arithmetic should be pinned for a few plain values, all called through the new names.